In the slider news screen, the news list hides only when a scroll happens to land between 300 and 400 px. A fast fling past 400 px leaves the list visible. Any downward scroll that starts below 400 px and ends past 300 px should hide it.

In onScrollChanged the first branch slides mRecyclerView back to translationY 0 when we are at the start location. The else-if branch animates it to distance only when the new y is strictly between 300 and 400. A scroll event can jump well past 400 in one callback, for example on a fling, and then the list never hides. Its comment claims that only downward moves count, but nothing in that check looks at direction.

I'll keep the y > 300 bound and test the starting point instead: oldy < 400. The list then hides whenever a move crosses into or past the 300 px zone from below 400, even if it overshoots. I'll rewrite the comment to match the new condition. One thing still needs a look: an upward scroll that ends above 300 and starts below 400 also satisfies the check, so I can't be sure the comment's claim that scrolling up never moves the list holds. A test should cover a jump from 250 to 800 hiding the list, and a scroll that starts from 500 or more leaving it alone.